The network-type check compares the connection type against bare integers 1 and 0. It also keeps the connection state in a one-letter variable. A reader has to know the Android constants by heart to see which branch means Wi-Fi and which means mobile. The check should read clearly and behave exactly as it does now.

Today the method gets the active NetworkInfo and checks that its state is CONNECTED. It then returns 2 when getType() is 1 and 1 when it is 0. Those numbers are the values of ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so I can name the platform constants instead of using literals. The meaning stays the same and the comparison can be read at a glance. I'm also renaming the local `s` to `state`. The return values 2 and 1 stay as they are, because callers probably depend on them. I won't touch the decoded service-name string.

This matches the cleanup going on elsewhere, where SDK_INT checks move from raw numbers to Build.VERSION_CODES names. I'm keeping the deprecated NetworkInfo API instead of moving to NetworkCapabilities here, because that migration would change behaviour and needs its own testing. A test should pin down that a connected Wi-Fi network returns 2, connected mobile returns 1, and other types and disconnected states fall through to whatever the method returns today.